The publish-data screen shows its login prompt and file picker through the popup library, and asks for storage permissions through the coroutine permission helper. Both are called through short, unclear names such as `f.a(...)`, `.g(true)`, `.H()`, `a.b(...)` and `d.g.a.b.a.c`. Nobody can tell which popup options are set or which permission result is being checked. This code should call those libraries through their real, readable APIs. Behaviour must stay exactly the same, so the screen can be maintained and reviewed safely.

When no token is stored, the screen builds a ToLoginDialog and shows it with `.g(true).f(true).c(dialog).H()`. When a token exists, it launches a coroutine that calls `a.b(this, 1000, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. It then branches on the result being `d.g.a.b.a.c`, and if `onPermission()` holds it shows a FilePickerDialog with `.k(false).h(true).i(true).j(true)`. The names carry no meaning, so the real problem is readability: a reader has to guess which flag is which.

I'll map each call onto the popup builder's named options. The login prompt gets dismiss-on-back-pressed and dismiss-on-touch-outside, both true. The file picker gets move-up-to-keyboard false, and shadow background, drag and destroy-on-dismiss true. Then custom content and show. The permission call becomes the permission manager's request call, and the branch checks the granted result type. The request code 1000, the two permissions and the `onPermission()` gate all stay as they are. Every boolean has to keep its value. Flipping one, for example on move-up-to-keyboard, would quietly change how the dialog behaves.

The same pattern is probably in the article-publish, supplier-details and move-details screens too, so I'll rename those the same way to stay consistent. `vm.errorMessage.m(it.name)` is still unclear and needs a look, since a sibling screen sets `.value`. A test should check four things: with an empty token, the login popup appears and closes on back press and outside tap; confirming opens login; with permission granted, the file picker opens with drag enabled; and a non-granted result does not show the picker.